The video playback screen has redundant casts around the player's current-position reads, where the whole-second value is computed in the two game-sync timers and when posting progress before switching lessons. They add noise and draw lint warnings without changing behaviour. This should be cleaned up so the code reads plainly, while the second values and the progress posted stay exactly as they are.

In both timer callbacks, `playerView.getCurPosition()` is divided by 1000 and wrapped in an `(int)` cast to get whole seconds for matching against `gameTimes`. The lesson-switch path passes `(int) playerView.getCurPosition() / 1000` to `PostProgressHttp`. That cast binds to the call before the division, not to the quotient. My understanding is that `getCurPosition()` already returns an int, which would make every cast a no-op. I should confirm that in the player class before relying on it. If it does return an int, integer division by 1000 already truncates to whole seconds. The comment about sampling every second under the 960 ms tick then still holds, because the value is unchanged. The progress post still goes out before the path switch, carrying the old lesson's position and ids.

So the fix is just to drop the casts and keep the expressions and their order as they are. Nothing else in the logic needs touching. The same sweep also tidies InteractiveFragment, removing needless `findViewById` casts and an alias variable. A test isn't really warranted for a cast removal. If anything, check that the seconds logged and posted for a given millisecond position, for example 59,999 ms giving 59, are the same as before.